Across the codebase, mapper functions and binding inflaters are typed against an unclear project-local interface, Rv.l_2, and not against the standard Kotlin Function1. In the documents repository, the group-sign, events, cloud-sign and prerequisites flows each hold their mapper adapter in a local of that type. The same holds in several fragments, presenters and use cases. The result is that code needs casts to mix these mappers with ordinary Kotlin lambdas, and readers have to work out what the type means. We want these spots to use the standard Kotlin function type throughout, with no change in behaviour.

Right now every mapping step in this repository, apart from the server date-time one, follows the same pattern. It builds an adapter, such as DocumentsMapperAdapter around ReceiverMapper.INSTANCE or AccountsMapperAdapter around DetailConverter.INSTANCE. It stores that adapter in a local typed as Rv.l_2. Then it passes a lambda calling mapper.invoke(p0) into the stream's B operator. The adapters all extend Sv.m_2 and declare Rv.l_2 as their interface. Rv.l_2 is only used as a one-argument function with invoke, so the Kotlin Function1 interface expresses the same thing directly.

The root of the problem is the adapter declarations, not these locals. The adapters are DocumentsMapperAdapter, AccountsMapperAdapter, SignatureMapperAdapter and PrerequisitesMapperAdapter. Once each one implements kotlin.jvm.functions.Function1, the locals in signDocuments, the events loading, the cloud-sign statement creation and getStatementsSince must be retyped too. If they were not, the assignments would no longer type-check, unless Rv.l_2 happens to be a supertype of Function1, which I would rather not rely on. I am keeping the raw types where the code already uses raw types, and the parameterised ones in the signature and prerequisites adapters. Adding generics now would be a separate cleanup and could surface unchecked-cast issues inside the lambdas. I also considered keeping Rv.l_2 and just casting at the call sites, the way the fragment constructors already do with a double cast. That keeps the odd type alive and adds noise, so I am replacing the type outright.

The same swap has to happen everywhere Rv.l_2 appears. That includes the fragment constructors passing a binding inflater's invoke into super, GetClientInfoUseCase, OrganizationInfoPresenter, EmployeeSyncUseCase and DepositReferenceUseCase, including their imports. The superclass constructors of WizardStepFragment and SignKeyBaseFragment probably take this function type, so those parameter types need a look as well. After the sweep I should search for any remaining Rv.l_2 references. Any leftover implementer or consumer would either fail to compile or need a bridging cast.

Behaviour should be identical, since only the static type of the mapper changes and invoke dispatches to the same adapter. A test should confirm that signDocuments, getStatementsSince and the cloud-sign path still emit the mapped models for a stubbed response. It should also check that the events flow still maps constructor documents through DetailConverter. A simple compile check that each adapter is assignable to Function1 pins the type contract.